On a fresh install the bundled database sometimes never gets copied out of assets: the copy fails and the app crashes at startup. Worse, if a copy breaks halfway, the truncated file stays behind. Every later start then treats it as a valid database and opens it instead of copying again. The app should copy the asset correctly on first run. A failed copy should leave nothing behind, so the next start tries again.

In DBHelper the constructor sets DATABASE_PATH from context.getDatabasePath, and the comment claims that call also creates the databases directory. As far as I can tell it only computes a path, so on a fresh install copydatabase probably opens a FileOutputStream into a directory that does not exist yet. That raises an IOException, which copydatabase's caller turns into an Error, and the constructor's IOException handler does not catch an Error. So copydatabase should create the parent directory of outpath itself, right before it opens the output stream, and I will correct both comments. I am not relying on some earlier helper call to create the directory as a side effect. mkdirs returning false because the directory already exists is harmless.

The second problem is partial files. checkdatabase only asks whether a file exists at DATABASE_PATH, so a truncated copy passes on every later start. In the catch that rethrows the Error, I will delete the file at DATABASE_PATH first, and deleting a file that is not there is fine. Normalbase has the same shape and currently only prints the exception, so it gets the same delete and now rethrows as a RuntimeException. How cratedatabase surfaces that still needs a check. Tests should cover two things: a first run with no databases directory must end with a readable database, and a copy that fails partway must leave no file at the path.